The tabbed pages inside the community home screen are attached to the hosting activity, not to the fragment that shows them. They can outlive the fragment, linger or be restored wrongly after recreation, and clash with other fragments. The pages should belong to the community home fragment itself.

In CommunityHomeFragment, the FragmentPagerItemAdapter for mCommonVp is built with getActivity().getSupportFragmentManager(), and the comment says so directly. The page fragments are therefore added to the activity's manager, even though the ViewPager lives inside a fragment's view. Their lifecycle is then tied to the activity, not to this fragment. When the fragment's view is destroyed and recreated, the activity manager probably still holds the old page fragments under their tags. The adapter can then reuse stale instances, or hit views that are no longer attached.

Nested pages belong in getChildFragmentManager(). That scopes them to this fragment, so they are saved, restored and destroyed along with it. I'll change the adapter argument and update the comment to match. The tab direction setup and setViewPager wiring stay the same. I should still check whether any page or other code looks up these fragments through the activity's manager, because that lookup would break now. A test should rotate or recreate the screen and confirm the pages show up once, with no duplicates or blank tabs.